Several fragments that make HTTP calls wrap their request chains in explicit casts to the xhttp2 PostRequest type before calling execute. This happens on the order refund calls (refundData, refundOrder), the image upload to api/common/upload, and similar calls in other screens. The casts are redundant noise: they clutter the fluent chains, force an extra import in each file, and make the code harder to read and maintain. The request chains should read as plain fluent calls with no casts and no unused imports. What each screen sends and how it handles the response must stay exactly the same.

Right now each request in this fragment is built as a fluent chain. It is either new CustomPostRequest(path).upJson(JsonUtil.toJson(params)) or XHttp.post("api/common/upload").uploadFile(...). The chain is wrapped in parentheses and cast to PostRequest before execute is called. The cast suggests that someone once thought upJson or uploadFile returned a type without the right execute overloads. But the chain goes straight into execute(TipCallBack) or execute(UploadImageResultEntity.class), and that would only need the cast if the fluent methods returned a base type. I believe the builder methods are probably self-typed generics that already return the concrete request type. If so, the cast does nothing but add noise and an import.

So I drop the casts and the surrounding parentheses. I also remove the now-unused PostRequest import. The same pattern appears in the supply home list, the order search list, and both upload methods of the add-phone screen, so I apply the same cleanup there for consistency. I'm not changing behaviour. The paths, params, callbacks, the RxLifecycle binding and the ProgressLoadingSubscriber all stay as they are. I'm not adding a helper method either, because the chains are short and readable once the cast is gone.

The main risk is overload resolution. If CustomPostRequest.upJson returns something whose execute overloads differ from PostRequest's, a call could bind to another method or stop compiling. I still need to check the return types of upJson and uploadFile in CustomPostRequest and xhttp2, and a clean compile is the first check. After that, a quick manual run of the refund detail load, the refund submit, and an image upload should confirm that requests and callbacks behave as before.